When a job seeker taps "contact" on a company's details page, the chat opens with the contact's position (for example "店长") as the nickname instead of their real name. It can also open with no usable user id. The chat should carry the contact's real name, and it should open only when the contact has a chat user id.

In Company_Profile_Fragment, the company view is loaded and MemberRealName is filled from getPosition(). The contact's job title therefore becomes the nickName extra passed to ChatImActivity. The guard before starting the chat is true when either imUsername or MemberRealName has visible text. That means a contact with a position but no IM username still opens a chat with a blank userId. I'll read the name from getRealName() instead. I'll also tighten the guard so only a non-blank imUsername opens the chat, and a blank nickname is shown as the user id. Requiring both values would block contacts who never set a real name, which seems worse than falling back.

In CompanyDetailsActivityTest, I'll add a test that creates a company member with position 店长 and sets realName 王五 through member/updateInfo. The test then signs in as a different user and opens the details activity for that company. It waits for "王五 | 店长" to render and taps Txt_contact. Finally it asserts that the started intent carries userId "im_13900010023" and nickName "王五", which fixes both the name source and the id format.